The gallery screens decide whether a photo exists by comparing the path from getPhotoPath with the empty string using reference equality (!=). This only works when the empty string happens to be the same interned instance. If an empty path is ever built at runtime, a missing photo is treated as valid. Share, wallpaper and export actions should then be skipped for missing photos, and should not try to open an empty asset path or build a URI from it.

Every action here starts by checking assetPath != "". That is an identity test, not a content test. In Java it is true for any String object that is not the literal's interned instance, even one with no characters, such as the result of new String(), a substring or a StringBuilder. So whether the guard blocks an empty path depends on how getPhotoPath builds its return value. How it builds it still needs a look. A non-interned empty string would pass the check. The code would then go on to put a content URI ending in "FileAssetProvider/" into EXTRA_STREAM, call Uri.parse on "", or open "" from the assets. The fix is to compare by value. I use !"".equals(assetPath) rather than assetPath.isEmpty() or TextUtils.isEmpty, so a null path simply counts as non-empty and behaves the same as the old reference check did, with no new NullPointerException.

The same pattern appears in the share, wallpaper (chooser, fallback and direct paths) and export methods of this activity. It also appears in several places in Gallery221734_Content, so I change all of them the same way and leave nothing mixed. A test should feed an empty path that is not interned, for example new String(""), into each action. It should then check that no intent, stream or URI is produced. A valid asset path should still flow through as before.